The send-water order list misbehaves when list requests overlap. If a user pulls to refresh while a load-more is still in flight, or triggers load-more twice, an older response can still arrive and be applied. A page then shows up twice, or a stale page lands in a freshly refreshed list. Separately, loading past the last page shows the "暂无数据" empty screen over rows that are already displayed. Only the newest request should affect the list, and the empty screen should appear only when there are no rows at all.

Today getServerDatas builds the pagination body and fires getListForEmployeeEnd through NetworkManager, but it keeps no handle on the subscription. Every call runs to completion and applies its result to mDatasResources and sendWaterOtderListAdapter. A refresh and a load-more can overlap, and so can two load-mores. Whichever response arrives, the list takes it, so a page can be appended twice or an old page can land after a reset. The empty-result branch disables load-more and then calls CommUtils.checkCurrently with "暂无数据" every time. That happens even when the empty page is just the one after the last real page, so the empty screen covers rows the user is looking at.

The smallest fix is to keep the in-flight page request in a field, mPageDisposable. At the top of getServerDatas, if it exists and is not yet disposed, I dispose it, then assign the new subscription to it. This makes the newest request win. I prefer this to ignoring new requests while one is running, because a refresh has to replace a pending load-more, not be dropped. Adding it only to mCompositeDisposable would not let me cancel that single request. I still need to check whether the chain is also added to mCompositeDisposable, or otherwise disposed when the activity is destroyed, because the field alone does not handle teardown. I also need to check that disposing mid-request does not leave the refresh or load-more spinner stuck.

For the empty branch, I guard checkCurrently with mDatasResources.isEmpty(), the same way the error path does. A true first-page empty still shows the empty screen. A trailing empty page only turns off load-more and keeps the rows. The adapter refresh below it stays as it is.

Near the toast dialog there is a comment claiming the 1000 ms timer closes whatever mAlerView holds by then. The comment should say that the timer closes this toast even if another dialog has taken mAlerView since. I still need to confirm that the timer really holds that toast instance, so the comment matches the code. Tests should pin down four things. A refresh issued during a pending load-more leaves only the refreshed rows. Two quick load-mores never duplicate a page. An empty page after real data keeps the rows and shows no empty view. An empty first page shows the "暂无数据" view.